Many UI tests open a screen the same way: each one looks up the navigation drawer and asserts that its menu item fired. That two-line copy sits in every test class. Tests should open drawer screens through one shared step in the base test class, so the logic lives in one place.

Today each test class that needs a screen from the drawer (map, timetables, privacy, about, service maps, settings, news, code query) does the same thing. It finds R.id.nav_view as a NavigationView, either on the activity it holds or on the result of startApp(). Then it asserts that getMenu().performIdentifierAction(itemId, 0) returns true. Every class also imports NavigationView just for this. I want a protected helper in AppTest that takes the menu item id and does the lookup and the assertion. It should find the drawer through controller.get() rather than a passed-in activity, so callers don't need to keep an activity reference.

Callers that chained startApp().findViewById now call startApp() first and then the helper. CodeQueryTest's clickShortcut no longer takes a drawer argument. The now-unused NavigationView imports go away, and AboutUsFragmentTest's assertTrue import too. Each test keeps its own waitFor or started-activity check for the target screen, so what the tests check stays the same. This relies on controller being the activity that startApp() set up.